Many fragments compare the failure code in a handler message against the bare literal -99999 to decide whether a failure was caused by the network. The meaning of that number is undocumented and it is duplicated across files. Readers should see the intent, and all fragments should share one definition.

In RecommendTripleListFragment the handler for message 281 stops the refresh spinner. If the adapter is empty, it calls showErrorState with 1 when msg.arg1 equals -99999 and with 0 otherwise. The same literal appears in ClassifyFragment, FeedbackFragment, RegisterFragment, ForgotPwdFragment, PersonalInfoFragment, AlbumDownloadListFragment, GetAlbumListFragment, LiveRecFragment and MostReadRecFragment. Each of them uses it to choose between a network error and a generic failure. The value probably comes from the protocol page layer when there is no network, so the name belongs on BaseProtocolPage as NO_NETWORK, next to whatever produces it.

I'll replace every comparison with BaseProtocolPage.NO_NETWORK and add the import in each file. I will not define a local constant per fragment, because that would only move the duplication around. The constant has to keep the exact value -99999, or the branches would change behaviour. I still need to check whether the protocol code that sets arg1 should use the constant as well. Some comments, such as the ones in MostReadRecFragment and LiveRecFragment, still mention -99999. A test should check that NO_NETWORK equals -99999 and that an empty list shows error state 1 only for that code.